The memory-map actions in the subspace map facet table's popup menu should treat this table as their parent component, as the code comment says. Today they are built from the shared `context`, so they are not tied to the table that opened the menu.

In `populateMenu`, I build an anonymous `MemoryMapFacetTable.MemoryMapFacetActions`. I pass it `context` and the current selection state, and override `getOwnerTable` to return `getFacetTable()`. The comment above it says the actions act on the owning memory map facet table with this table as the parent component. Passing `context` does not do that. It hands over the general context, not the component the menu belongs to. So anything the actions show or anchor probably ends up relative to the wrong component.

The fix is to pass `source`, which I take to be the inherited reference to this table's originating component. I leave the selection state and the `getOwnerTable` override as they are. I don't add a new field, because `source` is probably already available from the `PackagerObjectTable` side. The same swap is needed in the address-block parameter, register parameter and segment tables, and the property panel should pass `parentComponent` where it now passes `selectionHandler`. I still need to check how the actions constructor uses its first argument. A test should check that actions from this menu report the table as their parent component.